The members injectors, SocketServerMembersInjector among them, declare themselves against an unclear interface, sp.b, instead of Dagger's standard members-injection contract. They should implement and return Dagger's own injector type. Then they plug into Dagger-based wiring as expected, and readers can tell what they are.

SocketServerMembersInjector holds a Provider<UserRepository>, and its doc says it sets the userRepository field on DriverSocketServer directly from that provider. Right now the class implements sp.b<DriverSocketServer>, and its static create factory returns that same type. The name sp.b says nothing about the contract. Anything that expects Dagger's MembersInjector cannot take these injectors without going through that indirection. The login fragment injectors have the same problem, so I am switching them all to dagger.MembersInjector together rather than one at a time.

The fix only changes the type. I import dagger.MembersInjector, implement MembersInjector<DriverSocketServer>, and make create return it. The constructor, the field and the injection body stay as they are. An alias or adapter around sp.b would keep the unclear name alive, so I am not adding one.

I still need to check that nothing else references sp.b, because callers typed against it would break. I also need to confirm the existing injectMembers override matches the interface method signature. A test should build the injector through create and call injectMembers on a DriverSocketServer. It should then check that userRepository holds whatever the provider returned.